The level model and its loader use vague names that hide what the fields mean. `LevelModel` stores the page as "index" and has lists called points, lines, shapes, movers and links that don't match game concepts. Its state flags are named solved and locked. The loader's comments speak of "rule b with a count of 5" and "rule c", and they warn that the first argument to `configure`, despite its name, goes to `setIndex`. I want these names and comments to say what they mean: the level id, the board/page id, move limits, time limits, walls, attractors, black holes and target zones. Behaviour must not change, and loading must still return null when a level fails to build.

Today `loadLevel(int index)` switches on its parameter and calls `configure(model, page, index)` for each case. `configure` sends the page to `setIndex` and the level number to `setId`. Its javadoc has to admit that the parameter names mislead. The comments above cases 3, 5 and 15 describe levels as "rule b with a count of 5", "rule b with a count of 3" and "rule c, with a count of 30". That means nothing unless you already know which rule is which. The catch block logs "Cannot create level " with the parameter, and because the assignment never completes, the method returns null.

The cause is naming. `LevelModel` is being renamed to use domain terms. `index` becomes `boardId` with `getBoardId`/`setBoardId`. The lists become links, walls, attractors, blackHoles and targetZones. `LevelBuilder` gets clearer parameter names such as fromId/toId and targetX/targetY. This file has to follow those renames. I rename the `loadLevel` parameter to `id`, because it is the level id that ends up in `setId`. In `configure` I rename the third parameter to `id` and call `setBoardId(page)`. Then the javadoc can simply say the page goes to `setBoardId` and the level number to `setId`. I keep the order warning, since every case depends on it. I rewrite the three case comments in terms of a move limit of 5, a move limit of 3, and a time limit of 30 seconds. I take those meanings from the model's moves-limit field, where zero means no limit, and from its timeLimit field. I don't add a helper or reorder the arguments. Swapping them would mean touching every case for no gain.

Edge cases stay as they are. The null-on-failure path is untouched, and the log message keeps its text and only uses the renamed variable. The page formula in the comment, ((level - 1) / 30) + 1, is unchanged. I need to check the factory-built levels and anything that reads `getIndex`, `isSolved`, `isLocked` or the old list getters elsewhere. These probably include save or progress code and renderers, and they have to move to the new accessors. I also have to be careful that the flag renames from solved and locked to playable and completed line up with how each caller actually uses them.

A test should load a sample of levels and check that `getId` equals the requested number and `getBoardId` equals ((id - 1) / 30) + 1. It should also check that an unknown or failing id still yields null.